The shared helper for turning server result codes into a success check and a user-facing error message lives under a suffixed "2" name. Screens all over the app call it to decide whether a request worked and what toast to show: moment details, friend adding, device, vent, sensor and thermostat screens. The suffix says nothing and suggests a second, competing error table. Callers should use one plainly named result-code helper, with exactly the same success rules and the same messages users see today. No screen should behave differently after the switch.

In the moment detail screen, every network callback checks `ErrorCodes2.isSuccessCode(result)`. Refreshing the moment stops the pull-to-refresh indicator first, then replaces and redraws the moment only when the call succeeds and `data` is non-null. Loading the comment list also stops the indicator before the check. Posting a comment re-enables the send view first, appends the item only on success with a non-null `item`, and otherwise toasts `ErrorCodes2.getErrorMessage(result)`. The like and unlike paths update the adapter and the like button's selected state only on success. Deleting the moment finishes the activity on success and toasts the mapped message otherwise.

The problem is naming, not logic. The helper sits in `com.cydedex.result` under a name with a "2" on the end. That is unclear to anyone reading a callback, and it hints that another error table might exist with different rules. The same pattern repeats across many fragments: connected devices, light auto-off, sensor name, vent location, add friend, room vent binding, control mode and thermostat usage. So the clean fix is to move every caller to the unsuffixed `ErrorCodes` name at once.

I could keep the old class as a thin forwarder so callers migrate slowly. I'd rather not, because two live entry points to the same mapping is exactly the confusion I want gone. Every call site is a mechanical swap of the import and the qualifier. The result-code class itself still needs a look to make sure the unsuffixed name carries the same `isSuccessCode` and `getErrorMessage` behaviour before the suffixed one goes away. I also need to check other callers in files I'm not touching here, since more screens change in the same pass. Other suffixed names in this file, such as `BaseActivity2` and `AccountManager2`, are a separate matter, and I'm leaving them alone.

The edge cases are about keeping behaviour identical. Each condition keeps its exact shape: the null checks on `data` and `item` stay beside the success check, and `onRefreshComplete()` and `view.setEnabled(true)` still run before the check, whatever the outcome. The failure branches still toast the mapped message where they did before. The like and unlike branches still have no failure handling, and I'm not changing that as part of a rename. Nothing in the callbacks depends on which class the static methods belong to, so ordering and threading don't move.

Beyond this activity, the imports and qualifiers in each fragment listed above change the same way. Any remaining reference to the suffixed name anywhere in the project has to be found. If the old class is deleted, such a reference breaks the build. If it is kept, the reference quietly keeps the split alive. A project-wide search for the old identifier before and after the swap is the check I trust most.

For tests, compilation catches any missed import. The more useful thing to pin down is the mapping itself. A small unit test on the result helper should assert that the success codes are recognised as success, that failures are not, and that a few known codes give the expected message strings. That way the rename can't silently change the success rule or the text users see. A quick manual pass over comment posting, liking, and deleting a moment confirms the toasts and the UI updates still behave as before.